When a SportsResultBean is copied, the copy shares the inner GPS point lists and pause-point lists with the original. Adding points to a segment in one bean therefore changes the other. Each copy needs its own segment lists so the two can be edited separately.

The copy routine creates fresh outer lists and then fills mGpsPointArray and mGpsPausePointArray with addAll. The existing comment already says that addAll copies references only. The outer list is new, but every inner List<MyLatLng> is the same object in both beans. If code adds to, trims or clears a segment through either bean, the other bean sees the change. That is the bug. I'll loop over the segments and wrap each one in a new ArrayList. A null segment stays null, which avoids an NPE and keeps the segment positions the same.

I'm not deep-copying MyLatLng. Copying the lists is enough as long as the points are never changed in place, and I'll note that the points stay shared. I haven't checked whether anything mutates MyLatLng, so that still needs a look. The other arrays, such as heartYValuesArray, still use addAll, which is probably fine if they hold immutable values. A test should copy a bean, add a point to a segment in the copy, and check that the original's segment size is unchanged. It should also check that a null segment comes through as null.